The assistant's browse-list loader, loadItems, depends on artwork helper extensions from the albums and playlists packages just to choose an image, and it calls setSongDownloadInfo with a named argument that no longer fits the use case's call shape. The loader should choose artwork itself (photo, else thumbnail), keep producing the same browsable playlist, song and album lists, and compile against the reworked song use cases.

Right now loadItems gets artwork by calling photoUrlOrPlaylistThumbnail on each playlist and photoOrThumbnail on each album, both imported from outside packages. It then marks the copied song list with setSongDownloadInfo(items2, isPlayable = true) before adding it to songList. The rule I want is short: use photo, and if photo is empty use thumbnail. That is easy to write inline with ifEmpty, so this file no longer has to import those extension properties at all. I am assuming the helpers did the same thing. I should compare them once, because a helper that also checked for blank strings or null would not match ifEmpty exactly.

For the download-info call, the other callers, such as searchInLibrary, now invoke the use case positionally, for example setSongDownloadInfo(songResult, true). The parameter name that call site used was fetchDownloadInfo, not isPlayable. So I will pass true positionally here as well, which keeps the current behavior. A test should check two things. First, an album or playlist with an empty photo gets its thumbnail as the artwork URI, and one with a photo keeps the photo. Second, songList receives only songs that already carry download info. Playlists and albums must stay neither playable nor browsable.